The EQ fragment test fakes its capabilities. It connects as "Dormerio Pods" and then pokes the shared DeviceFunction singleton to enable the pure, dynamic and customized presets. The test should get those presets from the headset it connects to, as a real device would supply them.

Right now CommonEqFragmentTest's setUp connects to "Dormerio Pods". It then calls DeviceFunction.sharedInstance().setByte(13, (byte) 7) so the fragment offers pure, dynamic and customized EQ. That write reaches into a global singleton behind the connection's back. The capability byte never came from the simulated headset, so the test doesn't exercise how the app really learns what a device supports. The other screen tests are moving the same way: tap, name-length, shake and noise-mode capabilities now come from a named product profile, apparently kept in headsets.properties, rather than from setByte calls.

My plan is to connect as "Dormerio Pods Pro", which probably carries EQ 7 in its profile. I'll note that in a comment and drop the DeviceFunction import. I still need to confirm that this profile really reports EQ 7, so the preset list keeps the same three entries. The 0xD5 value and the rest of the test stay as they are. The test should still pin down that these three presets appear.